Item classes such as JadeShovelItem expose their registered item through a static holder field named `block`. That name is misleading for an item. Callers and repair ingredients should refer to the item under a name that matches what it is, and this should be consistent across all item classes.

Right now JadeShovelItem declares an @ObjectHolder field of type Item called `block`, which Forge fills with the registered jade_shovel item. The tier's repair ingredient, func_200924_f, builds an ItemStack from JadeItem.block. The value is right. Only the name is wrong: every item element reuses the block-style name, so code reads as if it handled blocks. I am renaming the field to `item`. I am not adding an alias or accessor, because the name is the whole problem and an extra field would just be a second null-until-filled holder.

Because the field is public static, every reference elsewhere must change in the same sweep. That covers JadeItem itself, the other jade tools and armor, and the matching fluorite, zircon, zinc and mythril classes. References from recipes, tabs or loot code probably exist too and still need a check. The @ObjectHolder path and setRegistryName("jade_shovel") stay as they are, so the field still resolves. A compile of the whole project, plus an in-game anvil repair with jade, should confirm nothing still points at `block`.